The constant holding the generic "delete the selected record?" confirmation message has a misspelled, misleading name (MSJ_CONFIMACION_RDICION_CLIRNTR). It reads like a client-edit message and is hard to find. It should be renamed to match its text and the naming of the neighbouring deletion-confirmation constants.

In ConstantesUI, the informational messages block holds MSJ_CONFIMACION_RDICION_CLIRNTR, whose value asks the user to confirm deleting the selected record. The name is garbled: "CONFIMACION" is missing a letter, and "RDICION_CLIRNTR" suggests editing a client, which the message does not mention. The next two constants follow a clear pattern, MSJ_CONFIRMACION_ELIMINAR_COMPROBANTE and MSJ_CONFIRMACION_ELIMINAR_RECAP. So I'm renaming it to MSJ_CONFIRMACION_ELIMINAR_REGISTRO and leaving the string exactly as it is.

I'm not merging it with MSJ_CONFIRMACION_ELIMINAR_RECAP, even though the text is identical. The RECAP one is probably meant to be able to diverge later. Because this is a public static final constant, every reference to the old name elsewhere in the project still needs checking and updating, or compilation breaks. Reflective or string-based lookups of the name would be missed by the compiler, so those are worth a search too. A test only needs to check that the renamed constant still carries the same confirmation text.